The cable cross-section calculator gives wrong or misleading results on some inputs. When a current exceeds every entry in the heating tables, it still prints a single section taken from the voltage-loss formula, as if it were a standard size. An allowed loss of zero leads to a division by zero. When power in kW is selected and a field is empty, the power conversion still runs. The wanted outcome: oversized currents get the "use several conductors" note, and invalid input clears the result and shows the usual toast.

Right now, when `tokWattS` is at position 1, the kW-to-current conversion runs even if an earlier check has already set `status` to false. That conversion has its own try/catch and toasts, so an empty field can lead to a second, misleading message. I'll run it only while `status` is still true. That matches what I'm doing in the voltage-loss screen. Next, `pot` goes into `raschetSecheniaPoteri` as a divisor, and a zero value is not rejected with current input. So once the other checks pass, a zero `pot` should set `status` false and show the `vediteCorrectZnach` toast.

The heating problem is subtler. `racchetSecheniaPoNagrevu` walks the table starting from the value it is given and returns that start value when no entry reaches the current. With a start of 0, the `Math.max` with the loss-based section quietly keeps the loss result. The user then sees an "S=" line that looks like a real table choice, even though the current is above the whole table. I could add a separate "over the table" helper, but the search already signals this case. Calling it with -1 and checking for a negative result detects it without changing the function. That case should join the existing ">= 410" branch, which shows only the calculated section plus the `neskolko_standart` note. I'll update the comment on the else branch, since it no longer handles that case.

For tests, aluminium at 300 A is above the table's 255 A and should give text containing both "Расчётное сечение" and "несколько". The 80 A case must still give S = 25.0. In kW mode with cos 1 and one field left empty, the result should be blank.